The sire-line code in VampireSires is hard to read and keep consistent. The cap on how long a copied sire line may grow is a bare number, written independently of wherever else the vampire data defines that limit. Several locals use terse or misleading names (ed, vd, and a descendant record called tale), which makes the lineage walks and the descendant listing harder to follow. I want this file tidied to match the readability pass going on across the vampire code. Behaviour must not change: same line lengths, same progeny and descendant records, same listing.

Building a sire line starts with the sire's own UUID. It then appends entries from Vampirism.data(sire).sireLine that are not already present, while line.size stays under a literal 64. Another function walks elders through the online player list, appending each elder's sireUuid and sireLine until it reaches an original, runs out of ancestors, or repeats one. When a sire's records are refreshed, each online vampire is checked: a direct child goes into progeny, and one whose sireLine holds the sire at a position above 0 goes into descendants with generation position + 1. The listing turns descendants into entries and skips any that are already listed as progeny.

The problem is readability, not behaviour. The 64 in the line-building loop is the same limit the stored data cares about, so it belongs next to that data as a shared constant. A reader should not have to wonder whether the two can drift apart. I point the comparison at VampireData.MAX_LINE. That constant must hold 64, otherwise the cap changes, and I need to check its value before relying on it. The names ed and vd say nothing, so they become elderData and vampireData. The destructured descendant record is called tale, which suggests something other than what it is, so it becomes descendant.

I leave the separate seen.size guard in the elder walk alone. It bounds the number of distinct players visited during the walk, which is a different purpose from trimming a stored line. Folding it into the same constant would tie two unrelated limits together. I also keep the logic in place rather than restructuring it: the conditions, the position > 0 rule, and the progeny de-duplication stay exactly as they are. The renames are purely local, so nothing outside this file depends on them.

Because nothing should change, a test should pin down the cap. A sire whose stored line already has many entries should yield a built line of at most MAX_LINE elements, with the sire's UUID first and no duplicates. Descendant generations should still be position + 1. A vampire that is both progeny and descendant should appear only once in the listing.